The metadata fetcher no longer builds against the current model and networking types. MediaMetadataResult, MediaMetadataTrack, MediaMetadataSourceOutcome and HttpCall are now Java classes, so Kotlin named arguments, default parameters and `copy(...)` no longer work on them. HTTPStatusError also exposes its status as `code`, and the shared transport has to be obtained differently. The fetcher should compile again with exactly the same behaviour: the same outcomes for missing keys, rejected keys and unreachable providers, the same episode tracks, and the same merge rules.

Today the fetcher builds all of its values the Kotlin way. Search outcomes come out as `MediaMetadataSourceOutcome(source = provider, results = ...)` or `failure = ...`. Episode tracks from Bangumi, OMDb and TMDB name only the fields each provider fills. Track lists are attached with `result.copy(tracks = tracks)`. `mergedWith` is one large named `copy`. HTTP calls are built as `HttpCall(url = ..., headers = ...)` and rely on defaults for the method and body. The rejected-key check reads `error.status`. The lazy transport constructs `MetadataHTTPTransport()` directly. Now that these types are Java classes, none of these call shapes resolve.

The same pattern appears in the sibling clients, such as BookSearchClient's `SourceOutcome` and SelectionTools' `Selection2`. Where any field is left to its default, each constructor takes every field in declaration order plus a trailing integer. The integer probably marks which positions should fall back to their defaults, with a `null` placeholder in each of those slots. The static `copy` takes the original, a slot for each field from title through link, and a mask. I'm following that convention instead of adding Kotlin factory helpers, so the codebase stays consistent and the flags match what the Java side expects. For a search outcome, 6 defaults both results and failure, 4 defaults only the failure, and 2 defaults only the results. For tracks, each flag has to set exactly the positions I pass as null: 18 for Bangumi, which has no season, 166 for OMDb, which has no disc, duration or summary, and 6 for TMDB. To attach tracks I use `MediaMetadataResult.copy` with mask 0xBFFF8, which keeps every field except tracks, and I comment that at both call sites.

For `mergedWith` I call the full constructor instead of a masked copy, because nearly every field changes and explicit values are easier to check than a mask. The risk is order. The constructor runs source, sourceId, kind, title, originalTitle, creators, year, date, genres, publisher, summary, coverUrl, identifiers, rating, cast, ageRating, runtimeMinutes, trackCount, tracks, link, detail. That is not the order the named copy listed them in, so I need to move each expression carefully. Source, sourceId, kind and detail stay this value's own, as the old copy left them. Identifiers still merge with `identifiers + other.identifiers`, so other's values win on shared keys.

For HTTP calls I now pass "GET" and a null body explicitly where the defaults used to fill them in. `buildCall` passes its method and body through, with the caller's headers still summed after the default Accept so they can override it. The 401/403 check moves to `error.code` and stays limited to providers where `usesKey` is true. Everything else still reports "could not be reached." The transport comes from `MediaContext(8).get()` cast to ImportTask. I still need to confirm that slot 8 really resolves to the metadata transport and that the cast cannot fail at first use.

Other call sites change the same way: BookSearchClient's outcomes, TallebexClient's `HttpCall` and `TallebexHit`, and SelectionTools' selections and stroke and shape copies. Any remaining Kotlin-style use of these four types elsewhere in the project still needs a look.

Tests should pin down the following. With no OMDb key, the outcome has null results and null failure. A keyed provider returning 401 or 403 gives the "refused the key" message, and any other error gives "could not be reached". Bangumi tracks keep disc only when it is positive and keep duration only when it is above zero. OMDb tracks carry their season and a normalized date. TMDB runtime is converted to seconds. Attaching tracks leaves every other result field unchanged. `mergedWith` prefers other's non-empty values field by field, including publisher, rating and coverUrl, whose positions moved.